The quiz category screen stores its categories in a field called arrayList_WatchLivepoJo. The name suggests a list of "watch live" items, not quiz categories. The same misleading name, plus a few others like it, appears in the quiz and tutorial adapters and in neighbouring activities. Readers cannot tell at a glance what these lists hold. The wanted result is that the variables carry names that say what they contain, with no change in behaviour.

In QuizActivity, arrayList_WatchLivepoJo is a List of QuizCategoryPojo. QuizCateAsyncTask fills it by appending one pojo per parsed JSON element. It is then handed to QuizCateAdapter, and the click handler indexes into it by adapter position to read the cat_id extra for QuizViewerScreen. The name has nothing to do with quiz categories, so I'll rename it to arrayList_quizCategoryPojos. There are four uses in this file: the declaration, the click lookup, the add call in the parse loop, and the adapter constructor after it.

This is a pure rename, so I'm not touching the existing quirks. The list is never cleared between loads, and a JSONException leaves the list without an adapter. Both are documented in the comments and stay exactly as they are.

QuizCateAdapter has the same field name and the same constructor parameter name, so it gets the matching name. TutorialActivity and TutorialAdapter have the same mismatch and become arrayList_tutorialPojos. In that file I'll also rename nextGenNoTifiGenPojo and NewReleaseLayoutManager to plain names. OperationDesc's pdf_position actually stores an item id, and the "No Record Found" lists named liveNews and sharenotes are really just messages, so I'll rename those too.

A test only needs to confirm that the code still compiles and that behaviour is unchanged. Tapping a quiz category should still pass the right cat_id for that row, and tutorial rows should still open the matching video.